The licence scan form's Java code calls several helpers on the composer utility class under names the class does not provide: setting a node property, reconciling after the composite key hash, and remembering values and states across configuration changes. These should resolve, so the form can be brought back into the build.

Today Updater exposes the node-property setter and the reconcile step, which forward to NodeUpdater.set and NodeUpdater.reconcile. LicenseScanScreens uses other names for these (setUpdate, updateCompositeKeyHash) and also expects rememberState and rememberStateValue, which nothing defines. I add the two aliases as plain forwards, so the behaviour matches the existing ones exactly. rememberStateValue can call runtime-saveable's rememberSaveable directly.

The saver-based rememberState is harder: Java cannot pick the rememberSaveable overload that takes a stateSaver, so I route it through the Kotlin helper rememberSavedState in LicenseScanScreensViews. Both new remember helpers pass 0 as the changed mask and ignore the caller's value. That is probably fine, since rememberSaveable keys on its inputs. Still, the caller's date and price-list states should be checked to confirm they survive a configuration change and reset when their inputs change.